The doctor list screen and the code around it are hard to read because of misspelled and meaningless names. In the fragment there are `dataAraray` and `removd`. The view model has a function called `getAvailableCategories()` that has to carry a `@JvmName` workaround so it does not clash with the getter of the `availableCategories` LiveData. Nearby subscription and family screens use placeholders such as `temp`, `t`, `it_data` and `data_sheetDocId`. These names should describe what they hold or do. This is a readability cleanup only, and every screen should behave exactly as it does now.

In `DoctorListFragment`, the specialist names are read from `R.array.specialist` into `dataAraray` and copied into `data`. Each time `availableCategories` delivers, the observer resets `data` and the image list. It then collects into `removd` every specialty in 7..19 that the server did not return and removes those entries, subtracting the loop index because each earlier removal shifts later items left by one. Finally it builds `ModelDoctorSpecialty` entries from the survivors. The logic is correct, but `dataAraray` is misspelled and `removd` reads like a typo, and `removd` shows up in the explanatory comments as well. I'll rename them to `specialistNames` and `removed` everywhere they appear, comments included, so the index arithmetic stays easy to follow.

The view model's `getAvailableCategories()` is the more awkward case. Because the class also exposes `availableCategories`, the Kotlin function's JVM signature clashes with the property getter. That is why it carries `@JvmName("getAvailableCategories_2")`. The function really starts a load and posts to LiveData rather than returning anything, so `loadAvailableCategories` is the accurate name. Renaming it removes the clash outright, which lets me drop the annotation and its comment. Keeping the old name with the annotation would only preserve a misleading name. The fragment calls it in two places, the no-internet retry listener and the initial request at the end of setup, and both need updating. Other callers probably exist elsewhere and still need a look.

The same pass covers the neighbouring names. In `ViewModelSubscription`, `temp` and `t` become `types` and `cards`. In `ManageFamilyActivity`, `it_data` becomes `relation`. In `SubscriptionFragment`, `data_sheetDocId` becomes `categoryId`, which matches the extra key it is stored under, and `tempList` becomes `icons`. In the cards adapter, the `image` field becomes `images`. Each of these is a local or private name with no effect on behaviour.

Since nothing functional changes, the useful checks are that the project builds once the `@JvmName` is gone and that the doctor list looks the same as before. With some categories in 7..19 missing, names and images should still line up, the clicked specialty id should still come out right, and tapping the no-internet view should still trigger a reload.